The timeline adapter's view holder uses cryptic local names: `etd` for the order track record and `lt` for the computed timestamp. They make `setData` harder to read and maintain. Give them descriptive names without changing what the timeline row displays.

Right now `setData(OrderTrackBean etd)` puts the track message, rendered with `Html.fromHtml`, into `timeLineName`. It parses `etd.getTime()` with `Long.parseLong`, multiplies by 1000 into `lt`, and formats that with `TimeUtils.getFormatDate` using "yyyy-MM-dd HH:mm:ss" for `timeLineDate`. Neither name says what it holds. `lt` in particular hides the fact that the value has been scaled from seconds to milliseconds, which is the detail a reader most needs. I'm renaming them to `track` and `timeMillis`. This is the same kind of cleanup I'm doing to short names like `dp`, `ss` and `dkol` in other classes.

The change is a pure rename, so I leave the behavior alone on purpose. The seconds-to-milliseconds scaling stays as it is. A non-numeric time still throws NumberFormatException, as the existing comment says. The parameter name is local to the method, so callers need no edits. A test should confirm the output is unchanged: "1500000000" still formats to the same date string, and the message still renders through `Html.fromHtml`.